The two lottery-and-level-withdraw operate-mode checks in OperateModeUtil decide their answer by testing whether the data-center result is non-empty. The data center now reports this version as a yes/no flag. Both checks should report that flag directly, so callers get the intended mode.

Right now isOperateModeLotteryAndLevelWithdraw1 and isOperateModeLotteryAndLevelWithdraw2 both call DataCenter.getInstance().isLotteryAndLevelWithdrawVersion and turn the result into a Boolean with !it.isNullOrEmpty(). That only works while the callback hands back a nullable string or collection. Since the data-center lookup is being reworked to report a flag, the emptiness test no longer fits the type. Forwarding `it` straight to `callback` is the simplest way to keep both functions' (Boolean) -> Unit contracts without adding another conversion layer.

Other call sites are changing alongside this. One of them passes a lambda with two parameters, isCheck and a user-type value, so I still need to confirm which single-argument form these two functions bind to and that it really yields a Boolean. The two functions remain identical, and I leave that as it is. A test should check that a true flag makes each function report true and a false flag makes it report false. The old non-empty rule must no longer apply.